After booking ahead, tapping "Book return" on the ride-booked confirmation leaves the rider on the dropoff step with the addresses swapped. Both addresses are already known, so the rider has to confirm again for nothing. The return should go straight to its ride proposals with pickup and destination swapped.

In the preschedule handler's else branch, the code just builds a SetDestinationState from the payload and returns it. That state has both addresses filled, swapped for the return. Nothing moves it forward, so the rider stops on the dropoff step and must confirm a destination that is already set. The fix is to build the SetDestinationState as before, then dispatch DestinationIsReadyForProposalEvent and return the built state. This reuses the path the idle flow probably already takes when a destination is ready for proposals, so fetching proposals stays with the existing handlers.

I could build a proposal state directly instead, but that would duplicate whatever the ready event's handler sets up. I need to check that the event is processed after the returned state becomes current and not before it. Otherwise it would land on the old state. The ProposalJobsTest case for Book return should wait for the proposals instead of SetDestinationState, and still check that the addresses are swapped.